The Buerer scale reading controller no longer compiles: the compiler cannot settle which `takeUntil` the final record-stopping condition should bind to. It needs to build again while still ending the stream at the first recent record, so scale readings keep working.

The reading stream merges notifications with the user-code validation, maps each one through `parseRecord`, and then uses `takeUntil` with an implicitly typed lambda. That lambda stops the stream once a record's timestamp is after `Instant.now()` minus 10 seconds. RxJava's `Observable.takeUntil` is overloaded: one version takes a `Predicate`, another takes an `ObservableSource`, and `ObservableSource` is also a single-method interface. The lambda body is a method call, so it also fits a void-returning method, which probably makes the call ambiguous. The fix is to declare the lambda parameter as `Record`, which only the `Predicate` form accepts. I prefer that to casting the lambda or pulling out a helper method, because it is smaller. The same kind of inference trouble probably explains the explicit `emptyList` type witness needed in the ReliOn glucose controller.

Behaviour must not change. `takeUntil` still emits the matching record before it completes. A test should check that the stream ends on the first record newer than 10 seconds and includes that record, and that older records pass through without stopping it.